The WLM alarm window only works if the queue manager is already reachable when it opens. If it starts first, MQ errors are silently swallowed and the window never receives notifications. It should open anyway and subscribe once the queue manager becomes available, and a test should cover this.

Today getQmgr in Rate_listener swallows MQException and can return a null qmgr, and the queue getters do the same. A window that opens before the queue manager is up fails later in some unclear way instead of retrying. The alarm test constructs Rate_listener only after the queue manager is reachable, so this path is never exercised. Other code is changing so that getQmgr and the getters throw, which probably lets the listener retry on a later attempt. The test needs to start from the unavailable state.

I follow the approach the sending-application test uses. Pointing java.io.tmpdir at a freshly created temp file means the queue manager's folder cannot be made under it, so it is not available. I do this only around the Rate_listener constructor and restore the saved value immediately afterwards, so everything from refreshText onward sees a working queue manager. That is cleaner than a mocking seam, because the production path runs unchanged. The test then pins down that notifications published by the notifier thread still reach the alarm, which shows it subscribed after the queue manager came back.